On the speaker details screen, tapping the Twitter, location or website link can open the wrong page or fail outright. The URL is lowercased before it is opened, and that breaks links whose paths, query strings or encoded parts are case-sensitive. These links should open exactly as they are stored for the speaker.

The three click handlers in SpeakerDetailsActivity each take the value from the speaker (getTwitter, getLocation, getWebsite), call toLowerCase on it, parse it with Uri.parse and start an ACTION_VIEW intent. The whole call sits in a try/catch that swallows any exception. The lowercasing is the bug. Scheme and host don't care about case, but paths, query parameters and fragments often do. A website path, or a location link with encoded place data, can point somewhere else or nowhere once it is folded to lowercase. I plan to pass the stored string to Uri.parse unchanged.

I'm not adding per-part normalisation such as lowercasing only the scheme or host. Android's intent resolution may need a lowercase scheme, but speaker data is probably entered with proper case, and partial normalisation would be extra code with little benefit. A null field still throws inside the try and is ignored, as the existing comment says, so that behaviour doesn't change. A test should check that the intent's data Uri keeps the original mixed-case path for each of the three links.